The listener behind the Print and Share buttons in a file's detail popup is named FileShareOrOpenClickListener, which suggests an "open" action it never performs. The name should say what the two buttons actually do, so readers are not misled about the behaviour.

In BookDetailClickListener the popup wires printButton with type 0 and shareButton with type 1 to FileShareOrOpenClickListener, next to FileRenameOrDeleteClickListener for copy, rename and delete. The rename-or-delete name leaves out its copy button, and share-or-open does not match either: type 0 goes to the print button and type 1 to share. So the name is wrong in two ways. The order is reversed relative to the type values, and "open" is not one of the actions at all. I'm renaming the class to FilePrintOrShareClickListener, ordered so the words line up with type 0 and type 1. I'm not touching the constructor arguments or the type numbering.

The class file moves to the new name, and its constructor changes with it. Every other place that builds this listener needs to be updated as well, and I still need to search the project for any other callers. It's a pure rename, so a build that compiles, plus a quick check that Print and Share still do what they did before, is enough.